Byte sizes across the cleaner are formatted through a numbered helper, `StorageUtils2`, alongside the regular storage utility. Having two size formatters invites inconsistent output and confusion about which to use. All size text should come from one storage formatter, with the screens unchanged.

Every screen that shows a size calls `StorageUtils2.formatSize`. That covers the `RunningAppAdapter` cache-size text, the `ExpandableCleanAdapter` item and group totals, the boost fragments, `AppDetailDialog` and `AppListAdapter`. The numbered name suggests it is probably a duplicate of the storage utility. Keeping both means callers can drift onto different formatters. I'd rather fold everything onto `StorageUtils.formatSize` than keep a second entry point or a forwarding shim, since a shim would keep the ambiguity alive. Before switching, I still need to check that `StorageUtils.formatSize` accepts the same long sizes and produces the same strings. Otherwise the displayed text changes silently.

Every import and call site in the adapters, fragments, dialog and `BoostTest` has to move together, or compilation breaks. Once nothing references `StorageUtils2`, the class can go. The test should keep asserting the boost count, and that the size views match `formatSize` of the known byte totals, including the total after deselecting one row. It should also check that the released-size figure stays on the rocket page after boosting. Those assertions should now reference the single formatter.